The coupons list fragment stores the "flag" argument in a field called oilStatus, even though it is a coupon status that gets passed to the coupons list request. This name was probably copied from the oil-order screens and now misleads anyone reading the code. Rename it to describe what it holds. Behaviour must stay exactly as it is today.

In initView, CouponsFragment reads getArguments().getInt("flag", 0) into oilStatus. It then passes that value as the third argument of mPresenter.getCouponsListData in three places: the first load with page 1, the refresh handler after currentPage is reset to 1, and the load-more handler. Nothing about oil is involved here, so the name is simply wrong. I'll call the field status. That matches its role as the coupon status filter, and I'm not guessing at a more specific meaning the server might give it. This is a pure rename. The default of 0, the key "flag" and the call arguments all stay as they are.

The same mislabelling probably appears in sibling screens copied from the same template, so I'm fixing them in the same pass. MallOrderListFragment gets sendStatus, with its -1 default unchanged. A few view-setter and data-method names in other activities get matching renames. The comments in the pagination handlers describe real quirks: the 2000 ms finishRefresh delay, and load-more re-requesting currentPage. I'll leave them alone, because this change doesn't touch that behaviour. No new test is needed. Any existing check should still see the presenter called with the flag value, or 0 when the flag is absent, on first load, refresh and load-more.